The test javadocs in CalendarEventHelperTest begin with a "M20:" prefix, an internal milestone label that tells the reader nothing about the behaviour being tested. Drop these labels so each comment simply says what the test checks and stays readable over time.

In CalendarEventHelperTest, the javadoc on jobStartBecomesAFiveMinuteEventWithAnAlert and the one on noCalendarGivesAnEmptyCalendarId both start with "M20:". That is probably a planning or milestone tag. It carries no meaning for someone reading the tests later and will go stale. What follows the prefix already states the behaviour: a 5-minute event with an alert 3 minutes before, and an empty calendar id when the device has no calendar. So I only strip the prefix and capitalise the first word. I don't rewrite the sentences.

This touches only comments, so no assertion or test behaviour changes, and there is nothing new to test. Other test files probably carry the same kind of milestone tag. I'll search the project for similar prefixes and clean them up the same way so the style stays consistent, rather than fixing only this file.